The error callbacks for the login screen and many other screens name their arguments inconsistently and misleadingly: MsgId, BackupSms, title, error, or a first argument called code that actually holds the message. Readers cannot tell which value is shown to the user. Every error callback should use the same clear names, message, type and code, with no change in behaviour.

In this fragment, OnTeacherError falls back to controller.ParentLogin with the same mobile and password when BackupSms is "D" and MsgId contains "not registered". Otherwise it dismisses pDialog and shows MsgId in a SnackBar. OnParentError always dismisses and shows MsgId. The Login.View interface calls these parameters (code, message), but the first argument is really the displayed text. In LoginController, the teacher path passes its own first two OnError values straight through. The parent path passes the int showError as a string in the second slot. So the names, not the values, are wrong.

I'll rename the parameters and keep their order. Reordering them to fit the old names would silently swap values at every call site. Teacher errors become (message, type). Parent errors become (message, code), because the second value there is a stringified int. The shared OnError signature becomes (message, type, code) in the controller and in every implementing screen, and the comments that refer to these arguments change too. A test should check three things: a teacher error with type "D" and a "not registered" message triggers ParentLogin and leaves the dialog up, any other teacher error shows the message, and a parent error shows the message.